When a VALVONEX banner load through AdMob mediation fails early, the custom event banner is left holding resources it set up when it was constructed. The two cases are an unparseable zone ID and a circular custom-event request. In both cases the mediation callback is told about the failure, but the banner is never cleaned up. Failed loads should release everything, so abandoned banner objects do not keep running.

The loading path in AdMobValvonexCustomEventBanner has two early exits. The first runs when parseAdParam returns null for the zone ID, and it reports INVALID_PARAM. The second runs when Util.isCircularCustomEventRequest is true, and it reports CIRCULAR_REQUEST. Each calls mediationAdLoadCallback.onFailure and then returns. Neither tears anything down. The companion file's comment says a polling timer is made at construction, so that timer probably keeps running after these failures. AdMob has no MediationBannerAd to manage after a failure, so nothing else is going to stop it.

The fix is to call the class's own destroy() after onFailure and before the return in both branches. Reusing destroy() keeps teardown in one place. Cancelling the timer inline would be the other option, but that would let the two code paths drift apart. I still need to check that destroy() tolerates a null banner view or listener, because neither is created before these exits. A test should force each failure path and check that onFailure fires with the right reason and that the timer is cancelled.